The cookies collected from the set-cookie headers come out wrong when a cookie carries a comma in an attribute. The common case is an Expires date such as "Wed, 21 Oct", which breaks a cookie into junk fragments and can leave stray leading spaces. Each cookie should be extracted as a clean name=value pair so the XSRF token and the other cookies are sent back correctly.

Right now loadItems takes every set-cookie value from fetchQuaveniaToken, splits it on every comma, and keeps the text before the first semicolon of each piece. An expires attribute like "Wed, 21 Oct 2015 07:28:00 GMT" holds a comma, so the split cuts it in two. The tail, " 21 Oct 2015 07:28:00 GMT", then passes as a cookie because it is not blank. Pieces that follow a comma also keep a leading space, so even a real cookie can come out as " name=value".

I want to split only on a comma that begins a new cookie, meaning a comma followed by optional whitespace and then a token with no semicolon, comma, equals sign or whitespace, ending in "=". A lookahead does this while keeping the comma-inside-a-date case together, because "21 Oct" has a space before any equals sign. Splitting on semicolons first would not work, since the header has to be divided into cookies before the attributes can be dropped. I also trim the name=value part. A test should cover two cookies in one header where the first has an Expires date, a single plain cookie, and whitespace after the joining comma.